The incense item's tooltip and its activation chat message both claim it lasts 30 minutes, whatever the incense duration actually is. In the test setup it runs for 1 minute, so players are being told the wrong duration. Both texts should report the real configured duration in minutes, so that what the item promises matches how long the attraction lasts.

Right now IncenseItem hardcodes "30 minutos" in the message sent when the incense is lit, and "por 30 min." in the tooltip line that method_7851 builds. The timer that actually applies comes from elsewhere, so the two drift apart. The test environment shows this: IncenseService runs with a 1-minute duration, yet the text still says 30. The fix is to build both strings from IncenseService.durationMinutes(), so the text and the service share one source of truth. I won't keep a separate constant in the item, because that would just bring the drift back. Being a static call, it also works when the tooltip is built with a null context or flag, which the test relies on.

For LureIncenseJobsTest, the "use Admin" assertion should check the full sentence that ends in "durante 1 minutos.". That way a wrong number fails the test instead of passing on a matched prefix. I'll also call OdysseyItems.INCENSE.method_7851 directly with a fresh stack and null context and flag. Then I'll assert that the collected lines contain "Atrae Pokémon salvajes hacia ti por 1 min.". "1 minutos" is grammatically awkward, but it is what the current wording produces for this duration, and the test pins that text.